The code that delivers a status event to a stored Lua listener uses names that do not match the names used elsewhere for the same field and event helper. That makes the once-only callback path hard to follow and trace. It should read consistently while behaving exactly as it does today.

Right now `LuaCallTask` checks `source.ref` against -1. If a function is stored, it fetches it from the registry at -10000 and unrefs it at once so it serves a single call. It then builds the event with `LuaLoader.pushStatusEvent(localLuaState, ref, eventName, null)` and calls with one argument and no results, catching and dropping any exception. The logic is fine. The problem is that the listener field and the event-pushing helper go by different names across the runnables. `LuaCallbackRunnable` reads the same kind of stored reference as `callbackRef` and calls the helper through an unclearly named `access$1000`. I'm aligning everything on `initialStatus` for the stored reference and `pushServiceStatus` for the helper.

This is a pure rename. The -1 guard, the push-then-unref order and the argument list all stay exactly as they are. I'll update the class comment to name the new field. The field declaration on the source object and the helper in `LuaLoader` must be renamed too, and `LuaCallbackRunnable` switched over, or nothing compiles. A Lua-level test should pin down that a registered listener fires exactly once with the status event, and that nothing is called when no listener is stored.